The loading-row binding model does not use Epoxy's public API. Its base class, interface and overridden methods carry short, opaque names such as f.b.a.k, E, G, P, J, Q and U. It therefore cannot be read, and it does not line up with the Epoxy data-binding classes it is meant to extend. It should be a normal Epoxy data-binding model, with the library's real method names and holder type and the same binding behaviour. Callers building the loading row in a controller should also get typed, chainable setters for isLoading, error and retryListener.

Today LoadingBindingModel extends f.b.a.k and implements f.b.a.b0_2 along with LoadingModel. Every lifecycle hook uses a name whose meaning is unclear. E and G set ids and return f.b.a.v_2. There are two P overloads, one taking Object and one taking f.b.a.t_2, and both cast to f.b.a.k.a and call unbind on its field a. The methods g and r run Q with "changed during the bind call" and "changed between being added … and being bound" messages. Each setter calls J before it assigns. The method v calls controller.addInternal(this) and then w. B returns R.layout.epoxy_layout_loading. The visibility hooks M and N each come in an Object variant and a t_2 variant. U and V set the layout variables.

The root problem is that none of this speaks Epoxy's vocabulary. Nothing a maintainer reads here maps clearly onto DataBindingEpoxyModel, and the duplicated Object and holder overloads show it is not typed against a real holder class. The sibling models, the return-detail submit row, the configurable option footer and the cart "no thanks" button, have the same shape. I want all of them on one footing, so this file follows the same pattern as those.

I plan a direct, behaviour-preserving mapping. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. The name mapping runs as follows:
- E and G become the id overrides, which return LoadingBindingModel.
- P becomes unbind(DataBindingHolder) via getDataBinding().
- g and r become handlePostBind and handlePreBind.
- Q becomes validateStateHasNotChangedSinceAdded, and J becomes onMutation.
- B becomes getDefaultLayout.
- M and N become onVisibilityChanged and onVisibilityStateChanged.
- U and V become the two setDataBindingVariables overloads.

The Object and holder duplicates collapse into one typed method each. For addTo, I call super.addTo followed by addWithDebugValidation rather than reaching into addInternal. I could keep the old structure and only rename, but leaning on the base class is the more idiomatic choice. I'll need to confirm that the library's addTo still registers the model exactly once.

I also add chainable setters isLoading, error and retryListener, each calling onMutation. I add a listener alias that forwards to retryListener, and a spanSizeOverride override that returns the concrete type. These give controllers a fluent API without affecting the existing LoadingModel methods setFlag, setError, setClickListener and setIds, which keep working as before. The variable id 84 for isLoading and the missing-variable messages stay as they are. The previous-model path still falls back to the full bind when the old model is not a LoadingBindingModel.

A few points need care:
- Every override signature has to match the library exactly, or @Override fails the build. That matters most for handlePreBind's first parameter and the varargs id.
- The four listener fields swap to named Epoxy listener types. Their field names and types look crossed for the two visibility listeners, which deserves a look before relying on them.
- Doc comments still refer to U and G by their old letters and probably want rewording.
- Other generated models still need the same conversion. One of them also moves ArgsHelper to app.util, so any remaining references to the old package need checking.

A test should bind a LoadingBindingModel to a layout declaring all three variables and confirm they are set. It should also cover each of the following:
- Binding to a layout missing one variable throws IllegalStateException.
- Calling a setter after the model is added trips the "changed between being added" validation.
- id(long) and id(Number...) return the same typed instance.
- Equality compares isLoading by value but error and retryListener only by presence.